Two names in the event receiver class make it harder to read than it should be. The constructor's method-name argument is called `receiverMethod`, which is also the name of the field `invoke` calls to deliver messages. And in `invoke`, the set of objects that receive a message is just called `tmpSet`. I'd like names that say what each value is, so the code is easier to follow and to change later. Behaviour must stay exactly the same.

The constructor takes a String called `receiverMethod` and stores it in `this.methodName`. Elsewhere, `invoke` calls `receiverMethod.invoke(object, msg)` on a field of the same name, probably a reflective method handle. Inside the constructor the parameter hides that field. Nothing breaks today because the constructor never touches the field. Still, a later edit that writes `receiverMethod` there would silently get the string. I'll rename the parameter to `methodName` so it matches the field it fills, giving the usual `this.methodName = methodName` form. I could rename the field instead, but it is used in more places, and the parameter is the misleading name. In `invoke`, `tmpSet` holds the registered objects copied under the `registered` lock plus the created receiver, if there is one. The nearby comments already call these "targets", so `targets` is the natural name. This is part of a wider naming cleanup in other files, done in the same spirit.

None of the logic changes. The copy still happens inside the synchronized block. The early return still fires when `createMethod` is NONE and the copied set is empty. An instance that is both created and registered is still invoked only once because the container is still a HashSet. The first failing target still stops delivery to the rest. Existing tests should pass untouched. If coverage is thin, a test should check that NONE with no registrations does nothing, and that a created-and-registered instance receives the message once.